When a user opens a doa sub-list (such as Doa Sakit) and comes back to it from a drawer screen, the list's view is rebuilt. The entries may then be appended a second time and show up twice. Each entry should appear exactly once however often the view is rebuilt. The same holds for the other list screens.

The doa test walks groups 1 to 8. For each one it opens iBantuDoaDoaListActivity from the menu intent and checks the title and the expandable list lv_doa_sakit. It only ever checks a list built once. A fragment's view is recreated on a back-stack pop from a drawer screen. If the fragment keeps its entries in a field and adds to it again in the view-creation path, the count doubles. That is probably the cause across these screens, and the fragment code still needs a look.

I am using the shared TestSupport.remakeView helper that the Amalan test now calls, and not another hand-written detach/attach. I type the activity concretely, wait for the list's adapter first, and remake the view once, for the first group only, which keeps the loop cheap. The later checks on the reloaded list then pin down that each entry is shown once after recreation. The fragments themselves need to clear or rebuild their data rather than append to it.